The account-cancellation check screen gets its status-bar padding from the ScreenUtils helper. Other activities reach the same value through other helpers, such as StatusBarHelper and DisplayUtil. Consolidate on one screen utility, ScreenUtil, so that status-bar height comes from a single place and the screens stay consistent.

In CancelAccoutCheckActivity, the setup calls setContentView, then setupToolbarLayout, then setRootPadding with the top inset from ScreenUtils.getStatusBarHeight(this), and then createRootView. The same status-bar height is fetched through several helpers across the app. MoneyDetailActivity uses StatusBarHelper, SetActivity and MyCollectionActivity use DisplayUtil, and the cancel and about screens use ScreenUtils. MyCollectionActivity already imports app.util.ScreenUtil for dpToPx, so that class is the natural single home. The other option would be to standardise on ScreenUtils and convert everything else to it, but since ScreenUtil is already in use, it makes more sense to converge there.

For this file, only the import and the one call site change. The setRootPadding arguments and the call order, with setupToolbarLayout before createRootView, stay the same. I still need to check that ScreenUtil.getStatusBarHeight takes a Context-compatible argument and returns the same int as before. The sibling cancel, about, money and settings activities need the same switch. A quick check should confirm that the top padding on this screen still equals the status-bar height.